The list adapter in AppraiseStatusTwoFragment names the current appraisal item `temp`. The name says nothing about what the row holds, and the sibling appraisal fragments use the same code and the same name. Readers of the row-building code want a descriptive name for the per-row appraisal, the same in all three fragments. What each row displays and how it behaves must stay exactly as it is.

In the adapter's view-building method, the item fetched from `appraises.get(position)` is an `AppraiseData.DetailBean.AppraisesBean` held in a local called `temp`. That local feeds the Glide avatar load, which is center-cropped and overridden to `activity.pixelOffset`. It also feeds the patient name, the appraisal time and the description text. Each of those is concatenated with "", so a null value shows as "null". Finally it drives the level icon: status 0 or 1 sets level_three, 2 sets level_two, 3 sets level_one, and any other value leaves the layout's icon alone. I am renaming the local to `appraise` everywhere it is used in this method, and the same rename applies to AppraiseStatusOneFragment and AppraiseStatusThreeFragment.

This fragment chains the status checks with else-if, while the other two use separate ifs. Since the values are mutually exclusive, both forms behave the same, so I keep the else-if form here and make the change a pure rename. Extracting a shared helper for the three near-identical adapters is tempting, but it goes beyond a naming cleanup. I am also leaving the `+ ""` null handling as it is. No behaviour changes. An existing rendering test, if there is one, should still see the same text and icon for each status value, including one outside 0–3.